When someone types only whitespace into the search bar of the new-call screen and presses start call, nothing pins down what happens. The wanted outcome is that no call is placed and no other screen is launched. An address the core cannot read should quietly start nothing, not reach the core or open the call screen.

The existing tests in CallScreensTest cover the path where a real address is entered, a call is placed, and the call logs carry the remote address. Nothing covers the start-call button being pressed with text that cannot form an address. A blank or whitespace-only entry is the simplest such case. If the fragment passed it on unchecked, the core might try to dial it or the launcher might start the call activity with nothing behind it. I'm adding a test for that, and the start-call handling probably needs a look to make sure it bails out when the address can't be read.

The test opens the launcher, goes to the new-call screen, sets the search bar to two spaces, and clicks startCall. After idle() it asserts two things. The core has no current call. The launcher's shadow has no next started activity. Checking both matters, because the core can refuse the call while the UI still navigates to a call screen anyway.